Verifying an email code for an address that has no account yet should not produce a member. Today login hands back a contact as if one already existed. It should report success with no member, and registration should create the account tied to that email.

Today the test expects `auth.login` with a correct code on a fresh address to return a contact with object id "O1". It also expects that contact's id to later equal `sdk.getDeviceId()` after `registerUser`. So verification appears to create a member record before the user has registered. That leaves a member behind even if the user never finishes signing up, and it makes login look successful for someone who has no account. I want login on an unknown address to complete with a null value. The member should probably only be created inside `registerUser`.

Because no member id exists before registration, the old id-equality check cannot stay. Instead I'll check that, after registering and logging in with "Dan-pass-4", the email field stored for the device id is this `email`. That confirms registration created the member and linked it to this address. The wrong-code case still has to return 400. Login for an existing member should still return its contact. Callers of `login` need a look to make sure they handle a null value, and `registerUser` must not rely on a member made at verification time.